The item binding in the purchase screen's goods list calls its view holder `uuIdHolder`. That name suggests something about a UUID, which it has nothing to do with, and makes the adapter harder to read. The parameter should get a plain name that says what it is. Binding must behave exactly as before: price, name, description, check icon, position tag and click listener. This fits a wider cleanup of misleading names, such as the connect/stop task rename.

In `onBindViewHolder` the holder parameter is named `uuIdHolder`. It is just the `GoodsViewHolder` for row `i`, and every use goes through it. The price goes to `priceView` as "$" plus `goods.price`. `nameView` and `descView` get `goodsName` and `appDesc`. `checkIcon` shows "{fa-check-circle}" when `getGoodsId()` matches `goods.goodsId`, and otherwise the `fa_circle_o` string. The container gets the position as its tag and the adapter as its click listener. The name points at a UUID that isn't involved, which is misleading. The same kind of problem is being fixed where `connectTask` really performs a stop and becomes `stopTask`. Here I rename the parameter to `holder`, the conventional name for a RecyclerView view holder.

This is a rename only, so every reference in the body has to move together, and nothing else in the method changes. The `when` around the price sets the same text on every branch, as the doc comment says. Folding it is a separate cleanup, and I leave it alone so that this change stays a pure rename. The framework calls this override by position, so the new parameter name should not affect any caller, though I'll check that nothing calls the method with named arguments. A test should confirm that a bound row still shows the "$"-prefixed price, name, description, correct check icon, position tag and click listener.